The video upload fragment for enterprise HR users still logs exceptions through the old LogUtils2 helper. The rest of the app is moving to the shared Logger from com.talnodor.martian.utils. This fragment should log the same way so exception reporting is consistent across the project.

HrEntpUpVideoFragment imports LogUtils2 from the aframe util package. It uses it in one place: the catch block around mplayer.notify() in the upload callback, which passes any exception to LogUtils2.logException. Other classes are switching to the same import and call: JsonUtils, BitmapUtils, BaseDataBpo and several user-step fragments. Leaving this one on LogUtils2 keeps a dependency the project is trying to drop. I am not adding a local wrapper or alias. Matching the call sites elsewhere keeps the migration uniform.

The swap touches only the import and the single call. The control flow stays the same: the exception is still caught and handed to logException, and the update time is still shown only when videoUpdateTime is not empty. I still need to confirm that Logger.logException takes an Exception and does not rethrow, or the callback could now fail. Any other LogUtils2 references in this file need the same replacement. A check should confirm that the file compiles without LogUtils2 and that an exception from the notify call is logged rather than crashing the callback.